The app relies on a homegrown messaging layer: its own binary messenger, message handler, reply type and decoder. Platform messaging should instead run on the Flutter embedding's standard plugin messaging types. This keeps the native side compatible with Flutter channels and removes parallel abstractions.

Right now this class implements a binary handler from our own messaging package. Its onMessage takes a ByteBuffer and a MessageReply from reply, and hands the buffer to MessageDecoder.decode. Sibling files in app.tasks and sylanex.pigeon import messaging.BinaryMessenger and messaging.MessageCodec in the same way. Moving to Flutter means every messenger, handler, codec and reply import has to point at io.flutter.plugin.common at once. If only some files switch, the handler types won't line up when messengers and handlers are wired together.

For decoding I plan to use StringCodec.INSTANCE.decodeMessage rather than keep a local decoder wrapper. The old MessageDecoder probably decoded the buffer as text. That needs a look, because a different format would change behaviour. The decoded result is still discarded, and reply is never invoked, exactly as before. I'm keeping the behaviour the same and only swapping types. The type change also covers the handler interface, now BinaryMessenger.BinaryMessageHandler. A test should send a UTF-8 buffer through onMessage and confirm it neither throws nor changes how the reply is handled.